On Android 7.0 and later, installing a game downloaded from the more-games page fails. The installer is handed a file:// address, which the system refuses to pass to another app. Installing should work on newer devices, and the tests should check it reliably across test runs.

Right now installApk builds its intent from Uri.fromFile. With targetSdk 24 or above, that throws as soon as the intent leaves the app. I'll switch it to a content URI from FileProvider on SDK 24 and up, and grant read permission. The new more-games test turns on StrictMode's death-on-file-URI exposure so it matches a real device. But the support library's FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh application directory, so the second test would resolve against a stale root, and getUriForFile would fail or point at the wrong place.

A shared base class can't change FileProvider itself. So in LoggedInHost's @Before, before the server starts, I'll reach the private static sCache by reflection and clear it. That makes logIn throw Exception. The same staleness appears in FileService's static DBOpenHelper, which I'll make per-instance. The test should check that the install intent carries a content URI and the read-grant flag.